Several test classes each carry their own copy of the helper that taps a tab on the control screen by its label, and the disco and custom tab tests borrow one from the menu test. The copies already differ slightly. One shared helper should serve every test, so tab switching behaves the same everywhere and only one copy needs fixing.

Today SubTabDiscoTest calls a bare tab(screen, label), probably statically imported from MainTabActivityMenuTest. That version matches on the R.id.textView_item text inside each child of R.id.linearLayout_tab, clicks it, then idles. SubTabMusicTest and SubTabCameraTest keep private clickTab methods that compare AppHost.texts of the whole child instead. ControlScreen has its own loop that does not idle and relies on pause(20). Tests borrowing helpers from another test class is awkward, and the copies are drifting.

I will add a public static clickTab(Activity, int) to AppHost, which already holds shared helpers like idle and texts, built on the texts comparison and ending in idle(). Every caller switches to it, and the old copies go away. In this class that means the two disco tab calls, plus importing AppHost. The static import of tab probably needs removing, which still needs a look. One edge case: texts may gather more text than textView_item alone, so each tab's full text must still equal the label exactly. The existing disco assertions on light frames and the toast should keep passing unchanged and pin this down.